In the permission-result handling of the main activity, the local variable that holds the first refused permission is called `tempPermission`. That name hides what it holds. I'd like it named for what it means, so the denial logic and the toast that uses it are easier to read. Behavior should stay the same.

The permission callback loops over `grantResults`. On the first entry that is not `PERMISSION_GRANTED` it records the matching entry from `permissions`, and only while `granted` is still true, so the value is the first refused permission. It then sets `granted` to false. After that it re-enables `startButton`. It either shows a long toast naming that permission or, if nothing was denied and the array is not empty, starts the screen-share activity. The comment above the loop already says the toast names the first one refused, but the variable is called `tempPermission`, which tells the reader nothing.

I am renaming it to `refusedPermission` to match that comment, and I am changing nothing else. The `if (granted)` guard stays, so later denials still don't overwrite the first one. The empty-array case still starts nothing. The variable is local, so only its declaration, the assignment and the toast string use it. A test only needs to confirm the toast text still names the first denied permission when several are refused.